A customer marked disabled (CustomerStatus 2 in the customer table) can still be opened and visited from the customer profile. Next and the operation-menu option should refuse, show the "customer disabled" message, and write no visit. The credit status label should also report inactive or disabled customers correctly. Disabled customers must not get visits recorded against them.

In the profile activity, three places decide based on CustomerData.customerStatusFlag: the option-menu case that opens the operation menu, moveToNext, and the credit status text, which uses 0 for inactive and 2 for disabled. These checks look correct. The new test, however, sets CustomerStatus to 2 on the customer row and expects Next to open no visit. The probable cause is that customerStatusFlag is a static field that is never filled from the loaded customer. It stays 0, so the disabled branch never fires. CustomerData also appears to have a customerStatus field, which is probably the one the customer load fills. I'll confirm that it is set from the CustomerStatus column.

I plan to point all three checks at CustomerData.customerStatus and delete customerStatusFlag outright instead of copying the value into it. Keeping two status fields is what allowed them to drift apart, and once the field is gone the compiler will flag any other reader. The test should open the profile for a customer with status 2, press Next, and check that OperationMenu is not launched and that RtCstOpControl has no row for that customer. The credit label should now show the inactive or disabled text as well.